The TV helper code, along with the reminder, alarm and date-formatting code, calls a date-time library through unclear names such as d_2.a().s_(). That makes the minutes-left calculation hard to read and check. These call sites should use the readable Joda-Time API, and behaviour should stay the same.

In TvUtils the minutes-left figure comes from endTime minus d_2.a().s_(). The comments spell out the intent: end time is start plus duration, and checking 25 minutes after the start of a 60-minute programme gives 35. So d_2.a() has to mean "now" and s_() has to mean "epoch millis". Those names are unclear, and that is the whole problem. I'll import org.joda.time.DateTime and write DateTime.now().getMillis(). The arithmetic and the casts stay exactly as they are.

I'm not wrapping or aliasing the unclear class, because the same renaming is needed across several files: the alarm and reminder receivers, ReminderEntry, DateTimeFormats and OpenTableActivity. Each one maps the same way, and a wrapper would only add a layer over names nobody can read. A test should pin that a programme ending 35 minutes from now reports 35 minutes left. It should also pin what happens once the programme has already ended, where the result goes negative, exactly as it does today.